The Top rank page has two problems after a theme change. If it is first opened in White and the theme is then switched to Black in Settings, some of its texts stay hard to read against the page: the ranking's category and type captions, and the touchable labels in its table. Reopening the page from the cell's menu also leaves it without rows. The infobar start test does not cover the Top rank page at all, so neither problem is caught. It should check that the reopened page fills its rows quickly and that every shown text reads in Black.

The infobar start test logs in and picks 0005.HK on the quote page. It then opens the cell's watchlist in White, switches to Black through Settings and Theme, and collects the shown texts of the bar, the watchlist and the quote page. Each text is checked with hardToRead against its background. The Top rank page is never opened, so a page built in White and shown again in Black goes unchecked. That is exactly where its faults are. In the fragment's theme code, the rank category and type texts keep their original colours. TableBase leaves the touchable labels with whatever drawable createTextCell gave them.

The empty list on reopening looks like a separate cause. In TopRankFragment, the key quote is replaced only when the pending name differs from the search or a reload is forced. The new comment I plan to add there says that leaving the page clears mKeyQuote. So a repeated search for the same symbol probably keeps nothing and the table stays empty. The fix in the fragment is to also replace the key quote when none is kept. The theme side gets the two text colours in the fragment and a loop in TableBase that gives each touch label the DRAW_LBL_TOUCH background again.

For the test, the order matters. I open TopRank^None first, while still in White and right after the quote is loaded. I wait up to 10 s for the cell to show a TopRankFragment whose tableAdapter has items, and I keep that instance as rank. Then the test goes on to the watchlist and the theme switch as before. After the watchlist's texts are added to faults, I open TopRank^None again and expect the cell to show the same rank instance with rows.

A missing row within 3 s is recorded as a fault rather than failing at once. That way the hard-to-read texts are still gathered and reported together with it. I idle one more second before collecting rank.getView()'s texts, so the rows have settled before hardToRead looks at them. The class comment has to mention the Top rank page too.

The tablet layout test gets a similar check: the next quarter cell opens Top rank and its texts must read in Black. Between them, the two tests pin down both symptoms: rows come back quickly when the page is reopened, and the captions and table labels take the Black theme's colours rather than keeping White's.